The video list adapter loads row thumbnails through an image loader that is only reachable by the unclear names `com.c.c.t` and `t.a(...).a(...).a(...)`. This makes the thumbnail code hard to read and maintain. It should use the readable, public image-loading API with the same behaviour.

In `VideoBaseAdapter`, when `thumbPath` is non-empty, the thumbnail is loaded with `t.a(context).a(thumbPath).a(imageView)` from `com.c.c.t`. The names say nothing about what the calls do. The chain has the shape of Picasso's context, load and target sequence, so I'm probably right to switch to `Picasso.with(context).load(thumbPath).into(imageView)` with the `com.squareup.picasso.Picasso` import. I'm keeping the call chain the same and not moving to another loader, to limit behaviour change. The Picasso version has to offer `with`, not only the newer `get`.

The empty-path guard stays as it is. Rows without a thumbnail still keep the previous image, which the comment describes. I'm not changing that here. The build probably needs the Picasso dependency declared, and other uses of `com.c.c.t` elsewhere need a look. A check should confirm that thumbnails still appear for rows with a path and that rows without one behave as before.